The home screen carousel shows wrong content on tiles whose data is partly missing. When a tile has no main text, no sub text or no image URL, the recycled view can still show the heading, subheading or picture of some earlier tile. A tile that has no tile properties can crash the carousel while it is bound. Each tile should show only its own data, leaving blank what it does not define, and a tile without properties should render at the width it already has instead of crashing.

The adapter sets the heading, subheading and image only inside their null checks. Because RecyclerView reuses view holders, a holder that last showed a tile with a heading, subheading or image keeps that state when it is bound to a tile that lacks it. For the subheading, the matching branch never sets the view visible. So if the subText-absent path, which I still need to check in the unchanged code, hides mSubHeading, the subheading stays hidden once it is recycled to a tile that has sub text. The width calculation also reads tileProperties.getWidthRatio() without a check, and its comment says tileProperties must be non-null. A tile without properties therefore throws while it is bound. The later block already treats a missing getTileProperties() as possible.

The fix is to reset state in each branch. With no mainText the heading text is cleared. With subText the subheading is set visible again. With no imageUrl I cancel any pending Picasso request on the ImageView and set its drawable to null. Clearing the drawable alone is not enough, because an earlier load could finish later and fill the view with the wrong image. For width, I only set layoutParams.width when tileProperties is non-null, so the holder keeps its current width. I considered a default ratio, but I don't know of any default value to fall back on.

Tests should bind a holder to a full tile and then rebind it to a tile with no main text, sub text, image or properties. The heading should be empty, the image drawable null, and there should be no exception. Binding a tile with sub text after one without it should leave the subheading visible.